The fade helpers in ViewAnimator are called from the video seek bar listener, and from several adapters, with placeholder values and an unexplained trailing integer (15 for fadeIn, 7 for fadeOutToGone). Callers should be able to ask for a plain fade and rely on the helper's defaults. The calls would then be readable and consistent everywhere, with the visible behaviour unchanged.

Today VideoSeekBarListener fades tvProgress in while the user drags, but only when the seek bar's max is below 360000. It then sets the "progress / max" text. On release it fades the label out to gone, even if the label was never shown. Both calls carry extra arguments: a zero, a 0.0f and 15 for fadeIn, and a zero and 7 for fadeOutToGone. It is unclear what the trailing integers mean. The leading values are probably a delay and a starting alpha set to their defaults. Callers should not have to spell this out. I want every call site to use the single-argument form and let ViewAnimator supply the defaults.

That form probably has to be exposed on ViewAnimator. This still needs a look, and its defaults must match what the zeros produced, or the timing of the fade will shift. The same edit goes into CourseBannerAdapter, MaterialRepoAdapter2 and IndexAdapter. In MaterialRepoAdapter2, the animateTextChange callers also pass the view's current text and colour explicitly instead of null and 0, and in IndexAdapter they pass the view's current colour instead of 0. Here, a test should pin down that dragging with a max below 360000 fades the label in with the formatted times. Release should still leave it gone whether or not it was shown.